Each screen test class that starts Main has its own way of getting past the privacy policy dialog and opening a drawer entry. Some accept the dialog with button1 and some with the positive button. Some idle the looper before looking for the dialog and some don't. One test picks the web protection entry by a fixed position. These copies have already drifted apart, and when Main's startup changes they break in different ways. I want one shared, dependable way to reach the security hub with the policy accepted and to tap a drawer entry by its title, used by all these tests.

In this test class, the setup calls RegisteredUser.openMain. It then takes ShadowDialog.getLatestDialog(), clicks android.R.id.button1 and idles. A private openDrawerItem walks the left_drawer ListView, matches each item against the title string and calls performItemClick with drawer.getChildAt(i). MainWebScreensTest, MainFilterScreensTest and PermissionsScreenTest each carry their own copy of the same two steps. PermissionsScreenTest idles before it looks for the dialog, and the others do not. The filter tests cast the dialog to AlertDialog and use BUTTON_POSITIVE. The web test hard-codes index 3. getChildAt(i) is also fragile: it returns null for rows that are not laid out, and it counts from the first visible row rather than from the adapter position.

I'll make accepting the dialog part of RegisteredUser.openMain itself, since every caller needs Main on the security hub anyway. I considered a separate helper next to the existing openMain. I'm not doing that, because it would leave callers free to forget the step, and that is the kind of drift I'm trying to remove. Inside openMain I idle first so the dialog has had a chance to show, then assert with assertNotNull that a dialog exists, so a missing policy dialog fails with a clear message instead of a NullPointerException. Then I click button1 and idle again. I also move openDrawerItem into RegisteredUser as a static method taking the Activity. It reads the title through main.getString, gets the row view from the adapter's getView(i, null, drawer) rather than getChildAt, passes getItemIdAtPosition(i) as the id, and still throws an AssertionError naming the missing entry.

Here, that means the setup drops its dialog handling and the four tests call RegisteredUser.openDrawerItem(main, ...) in place of the local method, which goes away. The idle() helper and the ListView import may be left unused here, and I need to check that. In the other classes, the private open and openMain helpers are removed and the fixed drawer index disappears. The privacy test's own first-start hint dialog is separate and stays where it is. Any other callers of openMain that still click the policy dialog themselves must stop doing so. After the change, getLatestDialog would return an already dismissed dialog, and clicking it again could misbehave. I still need to check those callers.

The existing scenarios are the tests. They should still pass with the shared helpers, and they should fail clearly if Main stops showing the policy dialog or if a drawer title is missing.